Several shell behaviours are wrong. Remote debugging of the web page is switched on in every build, including release builds, when it should follow whether the build is debuggable. Standard links of the form intent://host/path#Intent;scheme=…;package=…;end send the user to a store page built from the whole fragment instead of the named package. The download-complete notice from the system download provider does not reliably reach the app. A download with no Content-Disposition fails instead of taking its name from the address. A download the user has removed should open nothing.

Today MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. The right answer depends on the build: enabled only when the application info carries FLAG_DEBUGGABLE. To test this I need to see the value the app passes, and Robolectric's default WebView shadow gives me no way to read it. So I add a small shadow that extends ShadowWebView, captures the argument in a static Boolean, and apply it only to the main-screen test with @Config(shadows = …). The test build is probably not debuggable, so I expect exactly Boolean.FALSE. Using a Boolean rather than a boolean also catches the case where the call never happens, because the value would then be null.

In CustomWebViewClient the package name is the text between "intent:" (7 characters) and "#Intent;". For intent://scan/#Intent;scheme=zxing;package=com.example.scanner;end that gives "//scan/". The market fallback takes everything from the fragment up to ";end;". Because this URL ends in ";end" with no trailing semicolon, the store id becomes "scheme=zxing;package=com.example.scanner;end". The fix is to look for ";package=" after the fragment marker and cut at the next ';', or at the end of the string if there is none. That value then becomes both the package name and the market id. The older form, intent:com.example.absent#Intent;…, has no package= key, so it keeps the old path, and its existing assertion still guards it. For the new form, the scanner app is not installed in the test, so I expect a market://details?id=com.example.scanner activity. The existing checks for "intent:no-fragment" and ordinary site links stay the same.

The download receiver is registered with RECEIVER_NOT_EXPORTED on O and later. ACTION_DOWNLOAD_COMPLETE is sent by the download provider, which is a different app, so the broadcast probably never arrives under that flag. The registration needs RECEIVER_EXPORTED. To test it, I walk the shadow application's registered receivers, find the entry whose receiver is main.downloadReceiver, and assert that its flags include Context.RECEIVER_EXPORTED. Checking the flag directly is better than sending a broadcast in Robolectric, which would probably deliver it whatever the flag says.

DownloadHandler calls replace on contentDisposition directly, so a null header throws. An empty header leaves an empty file name, which only the "." and ".." checks would have caught, and they don't. The handler should treat null as empty and treat an empty name like "." and "..", falling back to URLUtil.guessFileName. I test both null and "" against HOME + "file/7" with application/pdf. The request destination recorded by the shadow DownloadManager should end in /SharedFiles/7.pdf. I check the ending only, because the directory prefix comes from the handler's base path.

For removed downloads, I clear the started activities, remove main.downloadId from the download manager, and call onReceive directly with ACTION_DOWNLOAD_COMPLETE and that id. No activity should start. The receiver's query still needs a look: when the cursor comes back empty it must not try to open a file. If it already handles that, this test pins the behaviour down.

MessageStore also changes in the same round: $, % and _ in the search term are escaped so a LIKE search matches them literally. The tests here do not touch that, so it may deserve its own test elsewhere.